The ThirdPartyAPI factory that calls ThirdPartyModule directly, like its sibling factories in the SDK, depends on helper types with unclear names: Preconditions2, Provider3 and ProviderFactory from an "unnamed" package. That hides the fact that these are ordinary dependency-injection factories. It also ties them to nonstandard types. The factory should use the standard Dagger internal contracts for its factory interface, its Retrofit provider and the not-null check, without any change to what it provides.

Right now this factory implements ProviderFactory<ThirdPartyAPI>. It holds a Provider3<Retrofit>, which it takes through its private constructor and through the static create(). Its static providesThirdPartyAPI(Retrofit) wraps ThirdPartyModule.providesThirdPartyAPI(retrofit) in Preconditions2.checkNotNull. Its twin, the Companion factory, and the CallModule, AccountModule, DmVoiceModule and WidgetModule Companion factories follow the same pattern. The same swap needs to land in all of them at once, because they share a single set of types. Switching only this file would leave the generated wiring mixed. I plan to swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then rename the type references. The comment that mentions Preconditions2.checkNotNull has to change too, so it stays accurate.

I'm not adding adapters or bridging the old types. The class already has Dagger's shape: the generic interface, the static create, and the static provide method with a not-null check. Adapters would only keep the unclear names around. The generic parameter on Factory<ThirdPartyAPI> stays as it is. Whether any callers still pass Provider3 instances to create() still needs a look, since the parameter type changes under them. The behavior should hold: a null from the module must still fail at checkNotNull rather than reach callers. A test should pin down two things. First, create() with a Dagger Provider yields a factory whose get() returns the module's API. Second, a null module result throws.